The referral select consumer still implements an opaque callback interface and reads and emits through its view model with unclear short method names. It should use the standard RxJava 3 consumer type and the subjects' readable value and onNext calls, consistent with the other handlers, so the code is easier to follow and maintain.

Today ReferralSelectConsumer implements s6.c_2<Any>, and its purpose is unclear from that name alone. Kinds 0 and the else branch push true into firstLoad through a method called e and then call loadDownline. Kind 1 casts the emission to Int, reads the current downlineUsers list through l(), and forwards the user at that index to selectedUser. The same pattern is being replaced across the referral and bank history handlers. Here I switch to io.reactivex.rxjava3.functions.Consumer, call onNext where e was used, and read value where l() was used. I don't introduce any new abstraction, and I don't merge the duplicated kind-0 and else branches. Behaviour has to stay exactly as it is.

One edge case stays as it is. get(index) still throws if the index falls outside the list. Only a null list is skipped, through the safe call. The subscription sites that pass this consumer probably still need a look so they accept the RxJava Consumer type. A test should pin down three things. Kinds 0 and 2 set firstLoad to true and trigger a reload. Kind 1 emits the indexed user. Kind 1 emits nothing when the list is null.